The Analytics helper has several interchangeable names for the same call. Event logging goes through track, trackClick and logEvent. Screen and configuration logging has its own set of aliases. Call sites pick names at random. I want one name per kind of call, so the screens read consistently and the helper stops carrying redundant wrappers.

Today Analytics.track(screen, event, label), trackClick and logEvent all just forward to trackEvent. On the configuration side, track(screen, Configuration), trackConfiguration and updateConfiguration funnel into trackScreen, which logs orientation and font scale when started is true. This fragment's onItemSelected uses track for the description and favorite buttons. Other screens use trackClick or logEvent for the same CLICK_BUTTON kind of event. The behaviour is identical in every case. The only problem is that the names are duplicated.

I keep trackEvent for events. I rename trackScreen to trackConfiguration, because that name already describes the Configuration argument, and I drop the rest of the aliases. I'm choosing this over keeping them as deprecated wrappers, because any missed caller then fails to compile, which is the check I want. In this file only the two calls change. The ordering before presenter.onDescriptionRequested and onFavoriteToggled stays the same, and so do the labels. Every other caller of the removed names needs updating too, including probably other screens I still need to look over. A test only needs to confirm that the build passes and that the same events still fire with the same labels.